Robolectric tests that start the tablet app leave MainActivity running after each test. Its observers of the static EventBus stay alive and can disturb later tests. Each test also repeats the same start-and-wait boilerplate. Tests should start the app one shared way and clean up the activity afterwards.

In UpdatesTest, start() does what several other test classes do by hand. It touches the Picasso content provider so Robolectric creates it with its context. Then it builds MainActivity with Robolectric.buildActivity(...).setup(). Then it waits up to 30 on youtubeFragment, loadingState and footerInfoLive. The activity controller is thrown away, so nothing ever pauses or stops the activity. Its EventBus observers live on into the next test. The wait conditions also differ slightly between classes for no real reason.

I'm moving launching into BoxStandIn, since that rule already owns teardown. It will keep every controller it launches. In after() it pauses and stops each one rather than destroying it, because MainActivity ends the process when destroyed. After stopping, it idles the main looper so no pending LiveData post swallows a later one. startTablet() waits for any destination other than loadingFragment, plus loading and footer. So this file's start() reduces to activity = standIn.startTablet(), and the Robolectric import goes. Tests here should still reach the update screen as before.